Item stat lines of kind 54 format their number differently from other amounts in the UI, such as the money shown in the money input dialog. The number in these lines should be formatted the same way as those amounts, so item details read consistently.

Today, when an item's definition has kind 54, the stat text is built by putting the monster template name for v[0] through ninja_Util.format, with v[1] passed through ninja_Util.formatValue. Elsewhere, for example the money line in the money input dialog, numbers go through ninja_Util.formatNumber. That gives this one stat line its own number style. Many names are being aligned across the UI right now, so I want a single helper for displayed numbers. The fix is to call formatNumber here and leave the template lookup and the format call as they are. I am not adding a new helper, because formatNumber already exists and is the one used for amounts the player sees.

The kind 52 branch still joins v[1] as raw text and then puts the matching skill name in place of "@". I leave that branch alone. The comment above the branch still says kind 54 uses formatValue. It needs updating to match. I should also check whether anything else still calls formatValue. A test should check that a kind 54 stat's text contains exactly what formatNumber returns for v[1], including large values. It should also check that kind 52 output does not change.